The offset animation lookup still works with the unreadable types `tg2` and `zj0` and calls `sizeTransform.a.g(...)`. That makes the fallback spec logic hard to follow and review. It should use the descriptive size-transform and finite-animation-spec names so the code reads clearly, with no change in behavior.

The code now reads `owner.u.getValue()` as a `tg2`. If that value is non-null, it calls `a.g(...)` with two `ReadingPosition` values built from `topPadding` and `parentPadding`. It casts the result to `zj0` and returns it when it is non-null. The logic is fine, but the names say nothing about intent. `tg2` is really a size transform holding a two-argument function, and `zj0` is a finite animation spec. I want the code to say so: cast to `SizeTransform`, call `transform.invoke(...)`, and cast the result to `FiniteAnimSpec`.

This is only a rename. The null checks and the early return of `fallbackSpec` stay exactly as they are. The renamed class, its `transform` field, and the spec type have to exist under those names elsewhere, so I still need to check those declarations and every other reference to the old names. A test should confirm that a non-null transform result is still returned, and that a null `sizeTransform` or a null result still falls through to the code after this check.